CallbackAdapter types its stored callback with the app's own single-argument callback interface, `je.BitmapSource`, even though what it is handed is a plain one-argument function. InAppUpdateHandler is moving to the standard Kotlin Function1 type. CallbackAdapter must follow so the callback types agree and the code keeps compiling.

Right now CallbackAdapter holds a `BitmapSource callback`. Its constructor accepts an InAppUpdateHandler. `onResult` copies the field into a local and switches on `kind`, null-checking it with `u2_2.h(target, "$tmp0")`. InAppUpdateHandler and NameExtractor implement je.BitmapSource today, and CreateTablesAction implements a separate functions.BitmapSource, so BitmapSource is really a generic one-argument function type under another name. The same pattern is probably under way across other files, with xd/core Unit becoming kotlin.Unit and the custom SqliteDatabase becoming SupportSQLiteDatabase.

InAppUpdateHandler will implement Function1 instead of BitmapSource. Assigning it to a BitmapSource field would then no longer type-check. So I retype both the field and the local in `onResult` to Function1 and switch the import to `kotlin.jvm.functions.Function1`.

Keeping BitmapSource by having Function1 extend it would keep a confusing alias alive, so I drop it. Nothing about `kind` dispatch or the null check changes. Other users of BitmapSource still need a look before the type goes away. A test should confirm that `onResult` still invokes the handler with the result for each kind.